A `PaymentBillSummary` built with the no-argument constructor leaves `combination_payment_methods_codes` null. Callers that iterate over or check the size of that list can crash. The no-argument form should give an empty list by default, so callers can read the list without null checks.

The no-argument constructor of `PaymentBillSummary` only calls `super(ADAPTER, ByteString.EMPTY)` and sets no field, so `combination_payment_methods_codes` stays null. Scalar and string fields can reasonably be null there, but a repeated field is normally read as a list. Any code that loops over it or calls `size()` on an instance made this way throws. The fix I want is for the no-argument constructor to assign `Collections.emptyList()` to that field. That needs a `java.util.Collections` import.

I am leaving the multi-argument constructor alone. It takes `combination_payment_methods_codes` as a parameter, and how it treats a null list there still needs a look. I am not widening the field's declaration either. Whether anyone appends to the list after building the object is unclear, and the empty list from `Collections` cannot be changed, so callers that add to it need checking. A test should build the object with the no-argument form and assert the list is non-null and empty. It should also check that the encode/decode round trip still works with the empty list.